The period input dialog's buttons do nothing after the dialog layout's view IDs changed. The bind/unbind toggle, the cancel button and the OK button need to respond to clicks again: bind toggles binding, cancel dismisses the dialog, and OK checks both inputs.

PeriodButtonClickListener picks its action by switching on v.getId() against R.id.dialog_bind_button, R.id.dialog_cancel_btn and R.id.dialog_ok_btn. The dialog's views now appear to carry different IDs, probably from a renamed or shared layout. If so, no case matches and every click is ignored silently. The fix that keeps the logic as it is only changes the case labels: dialog_bottom_input for the bind toggle, btn_item_exit for cancel, btn_input_submit for OK. The bodies stay the same. I am not adding new IDs to the layout to match the old names, because it is cleaner for the listener to follow the layout's naming.

Some things still need checking. The layout should actually define these IDs. The listener should be attached to those exact views. No other switch, including any other listener that shares the layout, should still use the old names. A test should confirm that clicking each button gives the right behaviour: bound flips and the texts swap, the dialog dismisses, and an empty first input keeps the dialog open with a toast.